On the sale screen's recommended list, a row does not show the day its dynamic was posted as the new-goods list (21016) gives it. Each row should show that day, in year-month-day form, followed by the posting device, so users can see how recent each item is.

The recommended list (xlv_recommend, reached through lv_tuijian) shows a row whose time field, txt_time_shop, does not carry the posting day the way the stored dynamic's add_time gives it. That add_time is in seconds, so it has to be scaled to milliseconds before it is formatted. Reading it as milliseconds would put every row on a day in January 1970. I probably need to adjust the row binding, and perhaps the local server's 21016 reply, so that the stored add_time reaches the row. That code still needs a look.

The test should pin down the exact text, not just a substring. It should read add_time from the server's stored posts through VideoRows, pick dynamic 104 by id, and format it as yyyy-MM-dd in the default time zone, the same way the app would. The expected text is that day, two spaces, then "iPhone". It should first check that the row it picked is "今天的穿搭", so that a mismatch points to the date and not to the wrong row.